The login button should only become enabled once a password has been entered, and it should react to edits in either field, not just the last one touched. Separately, a password containing "&" should survive an SMS reset and still let the user log in afterwards.

The test helper logIn fills the user name first and the password last, then clicks. That order only proves the button state follows the password field. I want to fill the password first and the user name last, then assert that btnLogin.isEnabled() equals !password.isEmpty() before clicking. That way the check runs after a user-name edit, so both fields must re-evaluate the button. Callers that pass an empty password now also pin down that the button stays disabled. The registration test gets the same reordering, setting etPWD before etYZM and then asserting btnReg is enabled. That checks the SMS-code field also triggers the re-check. The production watchers on these fields still need a look to confirm each one updates the button.

For the reset path, I am changing the reset test's password from "mulan2018" to "mulan&2018". The reset and the following login both have to carry the password intact. My guess is that the request body or query string is built without encoding, so an "&" would split the value. The encoding in that request code still needs checking. The test then confirms that lina can log in with the new password and lands on MainActivity.